The popular videos list on the home screen has three problems. If loading the next page fails, or the server refuses the request, scrolling never asks for more again until the list is reloaded. When a page arrives, the list is told the wrong number of new rows. The first page is cached under the orientation read from the global setting rather than the list's own orientation, so a landscape list can overwrite the portrait cache if the setting changes during loading. The popular list should retry paging after errors, report new rows correctly, and cache under its own orientation.

Today, in PopularVideoFragment, canLoadMore is cleared when a load-more request starts. It is set back only when a page brings items, and its doc comment says so. In onFailure the code only hides loadMoreLayout. A non-success response does the same, and a comment there says this stops further paging. So one dropped connection on a later page leaves the list stuck. The user can scroll to the bottom and nothing happens until reloadVideos, the broadcast, or the first page being shown again resets the flag. I want a failure or a refusal to act like "try again on the next scroll". I'll set canLoadMore to true in both branches. An empty page is different. It still means there is nothing more, so it keeps the flag false.

I'll leave pageNumber alone in those two branches. It only advances when items arrive, so the retry naturally asks for the same page. That is the behaviour I want and it needs no extra state.

The insert notification has a separate bug. currentSize is read from the adapter before addAll, and that part is right. But the count passed to notifyItemRangeInserted is videos.size(), the whole list, not the number just added. With 10 shown and 10 fetched, it claims 20 rows were inserted at 10 when only 10 were. That can confuse RecyclerView's bookkeeping. The count should be videoCollection.size(). I'll also fix the comment, which describes the call as a range 10 to 20 when it is really a start and a count.

The cache key is the third issue. After a successful first page, the JSON goes to homePopularDataLandscape or homePopularDataPortrait depending on AppPrefs.getOrientation(). But the fragment has its own orientation field, and that field drives the request. If the home screen flips the global setting while a landscape list is still loading, the landscape data lands in the portrait slot. Keying on this.orientation keeps each list's cache consistent with what it fetched. Once that is done, nothing here reads AppPrefs, so I'll drop the import. The fragment's orientation field should be set before this callback runs, but I'll double-check newInstance populates it. Otherwise equalsIgnoreCase would throw on null.

TrendingFragment has the same two faults, the stuck flag and the AppPrefs-based cache key. I'll apply the same fixes there, so both tabs on the home screen behave alike and their doc comments match.

Tests should pin down two things. First, with the setting reading portrait while landscape instances of both fragments load, the landscape cache keys fill and the portrait keys stay empty. Second, for each tab, a scroll to the end while the server is unreachable fails. A later scroll once it is back must then fetch the next page and grow the list by the right count. That second check does not cover the inserted-range fix, because a wrong count would not show up in the adapter's reported items.